The stop-service date setting screen still uses the old helper names for its network check and empty-field validation. Elsewhere in the app these calls are being moved to clearer, consistently named equivalents. This screen should follow the same convention so that it keeps building and behaving the same way: it blocks submission on missing dates and checks connectivity before loading or saving.

This activity guards both `submit` and `loadSetting` with `appContext.isNetworkAvailable()`. In `submit` it validates the start and end dates with `StringUtils2.isEmpty`, showing "请输入开始日期" or "请输入结束日期" before it compares the two strings. The sibling activities are moving to `appContext.isNetworkConnected()` and `EmptyUtils.isEmpty`. Some of them used the unclear name `c()`, and others used the same `isNetworkAvailable()` this file uses. I'll make this screen match so every activity goes through one connectivity check and one emptiness helper. I'm swapping the calls one for one instead of inlining null or length checks, so the behaviour stays defined in one place.

I also change the import, since `StringUtils2` has no other use in this file. The validation order stays the same, and so does the `compareTo(endDate) >= 0` check. Note that this check also rejects equal dates even though its message only says the start cannot be later. The shared `isHttping` and progress-dialog handling in `loadSetting` also stays as it is. I should still confirm that `EmptyUtils.isEmpty` treats null and "" the way `StringUtils2.isEmpty` did. If it also treats whitespace as empty, blank dates would now be rejected earlier. A test should cover an empty start date, an empty end date, an inverted range, and the offline path, where no request is sent.